The adapters and handlers call their null checks and equality checks through `R6.i_2`, a helper whose short method names (`h`, `f`, `c`, `J`) say nothing about what they do. In `CertificatesAdapter` a reader has to guess that `R6.i_2.h(obj, "get(...)")` asserts a non-null result. These calls should use the standard, self-describing Kotlin runtime checks across the affected classes. Each check should keep its current message text and the adapter's behaviour should not change. The aim is code that is easier to read and maintain without a lookup table for the helper.

In `CertificatesAdapter`, the `f` method takes the item at position `i` and asserts it through `R6.i_2.h(obj, "get(...)")`. It binds the item and then shows the uploaded document name in `firstTextView`. A name containing a slash is cut down to the part from the last slash onward. Any other non-empty name is shown in full, and null or empty names clear the text. Along the way it asserts non-null several times with `R6.i_2.f` on repeated `getUploadedDocument()` calls, and with `R6.i_2.h` on the substring result. In `h`, it asserts the inflated binding with `R6.i_2.h(b, "inflate(...)")`. The other classes use the same helper and also call `c` for equality and `J` for an uninitialized property.

The trouble is only in the naming. From how they are called, `h` takes a value plus a message such as "get(...)", which matches `Intrinsics.checkNotNullExpressionValue`. `f` takes a single value, which matches `Intrinsics.checkNotNull`. In the other files, `c` compares two strings and matches `Intrinsics.areEqual`, and `J` takes a property name before a `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I am switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart and adding the import. Every argument and message string stays exactly as it is.

I am not inlining plain `if (x == null) throw` checks, and I am not dropping the checks as redundant. Keeping `Intrinsics` preserves the existing assertion points one-for-one and keeps the diagnostic messages, so the edit is a mechanical, low-risk substitution. I should still confirm that `R6.i_2`'s methods really do what their call sites suggest. If `f` or `h` differ in any way, for example in the exception type they throw, that difference becomes a behaviour change, so I need a quick look before relying on it. I am also leaving the other unclear helpers, such as `StringBuilderUtils.e` and `R6.h_2.t`, alone in this pass.

The same substitution has to happen in `TimeInputFilter`, `FacultyCalendarAdapter` and `ClassScheduleHandler`, and probably in other callers of `R6.i_2`. Once nothing references `R6.i_2`, I can consider removing it, but only after a project-wide search.

For tests on this adapter, I want to pin down:
- a name with a slash shows only the text from the last slash onward, slash included;
- a name without a slash shows unchanged;
- null and empty names leave `firstTextView` empty;
- a recycled row does not keep the previous item's name.

In `FacultyCalendarAdapter`, a lock status of exactly "0" should still read "Unlock", and any other value, null included, should still read as locked.